The home screen's deep-link handler implements an unclear interface, `fsj<kmp>`, through a callback named `d`, and reads the link via `v()`. Nobody can tell what it does. It should read as a plain Firebase dynamic-link success callback. Link handling must stay unchanged: link data takes priority over the intent, and an intent without a url parameter opens nothing.

Today `HomeDeepLinkHandler` implements `fsj<kmp>` and overrides `d(data: kmp?)`. If the data is non-null and `data.v()` is non-null, it casts that to `Uri` and takes its `pathSegments`. Otherwise, when the activity's intent carries data, it reads the `url` query parameter. The types and method names are unclear. The handler is really the success callback of the dynamic-link lookup, so I make it an `OnSuccessListener<PendingDynamicLinkData?>` with `onSuccess`, and read `data.link` in place of `v()`.

I keep the nullable type argument because the lookup can succeed with no pending link, and the null check already covers that case. The branch order and the rule that an intent without `url` opens nothing stay as they are. I leave the rest of the body alone. The call site in `HomeActivity` probably needs to register this listener, and the failure listener, on the `FirebaseDynamicLinks` task; that still needs a look. A test should pin down three cases: a link wins over the intent, a null result falls back to the intent's `url`, and an intent without `url` does nothing.